The presenter method that fetches the current seller's trucks is named isContextInvalid. That reads like a boolean check on the context, not a network load, so every call site in the sell-truck screen misleads whoever reads it. Rename it so it says what it does, with no change in behaviour.

In TruckInfoPresenter, isContextInvalid takes no arguments and returns void. It issues an OkGo GET to SECOND_HAND_SELLER_DETAIL_URL with the current user's id and token. The fragment calls it in four places: the empty-state retry action, initData, showResult when the result is a success, and the XRecyclerView onRefresh callback. Every one of those is a reload of the seller's truck list, but the name suggests a validity predicate. A reader could easily assume the fetch happens elsewhere or mistake the call for dead code. I'm renaming it to loadSellerTruck, which matches what the body does.

This is a pure rename. The request body and parameters stay exactly as they are, and I'm not adding a wrapper that keeps the old name. I update all four call sites in the fragment together with the presenter so it still compiles. I still need to search the project for any other caller of isContextInvalid, probably none. I should also check whether BasePresenter or the TruckContract interfaces declare a method with that name, because a real context-validity helper there would make the old name actively confusing. A test only needs to confirm that initData, refresh, the empty-state action, and a successful showResult each still trigger loadSellerTruck.